Several query methods in our database helper (getQuestionsattempt, getQuestions, getCategories, getMaterials, getsubCategories, getTests and checktestidpresent) build their result lists in a local called "cartvalue". That name suggests a shopping cart, which has nothing to do with questions, categories, materials or tests. It makes these methods harder to read and to review. I'd like the naming to say plainly that each list holds the rows read from the query. What each method returns, and in what format, must not change.

Each of these methods follows the same pattern. It opens a cursor with db.rawQuery and walks it with a do/while on cur.moveToNext(). For each row it reads a string into an ArrayList<String>, adding it unless it is empty in getQuestionsattempt, then closes the cursor, and all but checktestidpresent return the list. getQuestionsattempt stores single values. getQuestions joins sixteen columns with " subbu ". getCategories, getMaterials and getTests join with commas. getsubCategories joins with the bare "subbu". checktestidpresent gathers test ids and then loops over them looking for an equal one. In all seven the accumulator is called cartvalue, a name that probably came from copy-paste, since nothing here is a cart.

The only trouble is readability. A reader who meets cartvalue in getQuestions has to stop and confirm it is just the result list and not some shared or cart-related state. The name is the same in every method, so one consistent name fixes all of them. I'll use "rows": each entry is one cursor row flattened to a string, and the name fits all seven methods, including checktestidpresent, where the list is only scratch space before the equality loop.

I could pick a different name per method, such as questions, categories or tests. That reads a little better inside each method, but it makes seven similar methods look less alike than they are, and some names would clash with parameters like testid or with locals like testtakes. A single generic name keeps the shared shape obvious and the change mechanical. I'm also leaving the separators, the column reads and the null handling exactly as they are. Changing those would change the returned strings, and callers split them by position.

The variable is local in every case, so no caller sees the rename and nothing outside these method bodies has to change. I need to replace every use, not only the declaration: the add calls, the return statements, and in checktestidpresent the size() bound and get(i) in the for loop. Missing one would fail to compile, so the compiler catches any I miss. I should also check that no method already has a local or parameter called rows. In the methods in question I see none.

One effect can be seen from outside. getQuestions logs with Log.e("cartvalue.size", ...). Renaming the variable while leaving that tag would be inconsistent, so the tag becomes "rows.size". The message, the list size, stays the same. Anyone who filters logcat on the old tag will have to update the filter. Apart from that log tag, runtime behavior is the same.

For verification, the returned lists should be identical before and after for the same database contents. A test could seed a category, a subcategory, a test and a few questions. It would then check the exact strings from getCategories, getsubCategories, getTests and getQuestions, including the separators and field order. It should also check that checktestidpresent returns true for a seeded id and false for one that is absent. If any such tests already exist, they should pass unchanged, and a clean compile confirms that every use was renamed.